When a user picks an image that the gallery has no record of, the collage screen should treat it like any other missing pick. It should not fail or accept a bogus path. The cell should stay empty and the user should see the usual "unsupported media file." message. The test gallery should also be able to model such an unknown item, so that this behaviour stays covered.

Right now getPathFromUri2 calls cursor.moveToFirst() and reads the DATA column without checking the result. When the resolver returns an empty cursor, there is no row to read, so the lookup probably fails instead of yielding null. Only a null cursor gets the uri.getPath() fallback. I want both the empty cursor and the cursor with no DATA column to give null. Then the existing "missing pick" handling applies, which returns nothing and shows "unsupported media file." I am not extending the uri.getPath() fallback to these cases. A URI that the gallery answered but has no row for is not a file path, so reusing it would hand an unrelated path onward. That same secondActivity pass also makes saveBitmapToFile return null on failure, and sharing checks for that.

In CollageTest, the fake Gallery provider always adds a row, even for URIs it was never given. That hides the empty-cursor case, so it should only add a row when paths contains the URI. The new test clicks a cell and returns an unknown media URI whose id is 999. It then pins three things: no further activity is started for result, the toast count reaches 3, and the latest toast is "unsupported media file." The existing null-path pick right before it keeps covering the known-row-null-path case.